When a load-more page of the profit details fails, or the server rejects it, the screen shows the error view and hides the rows already loaded. Only a failed first page should show the error. A failed later page should keep the existing list visible and toast the message. A retry should then request the same page again.

Right now both the rejected-response branch and onFailure call decrementPageIndex() before the pageIndex == 1 check. If page 2 fails, the index is already back to 1 when the check runs, so showError() fires and the loaded rows vanish behind the error view. The existing comment even says the check sees the page number after the reset. That is the bug: the check needs to see the page that actually failed.

I'll keep the rollback, because a retry still has to ask for the same page. I'll just move decrementPageIndex() after the if/else in both branches, so the check uses the failed page number and the rollback follows. I'm not adding a separate saved variable, since reordering is enough. A failed first page still shows the error. A test should fail page 2 through both paths and check two things: the content stays visible, and the next load-more requests page 2.